The method in PersonalDataUpdater that refreshes a user's personal data is named updatePersonalData2. The "2" suffix suggests there is an older or alternative version, but there is no other one to choose between. Anyone reading or calling it has to wonder which variant is current. I want the method to carry the plain name updatePersonalData. Every caller must use that name and behave exactly as before: the same ids, the same callbacks, and the same repeat-on-"0" handling. The point is a clearer, less misleading API, with no behavioural change.

Today PersonalDataUpdater exposes updatePersonalData2(userId, callback). It lazily creates a TsConfigDao paramParser, makes the request, and reports through PersonalDataUpdateCallback. When the server's end flag is "0", it calls itself again with the same userId and callback. A value of "1" or anything else ends with onSuccess. Several places call it. This fragment wraps five calls, with ids "1", "10", "8", "7" and "9", in Observable.create and forwards onFail messages to the emitter. ForceOfflineService calls it with "2" from a runnable. QuestionBank calls it with "21" and posts both outcomes to a handler.

The problem is only the name. The trailing "2" implies a sibling method that callers should compare against, and none is meant to be used. The cleanest fix is to rename the method in place to updatePersonalData. I would not add a forwarding alias that keeps the old name, because that just keeps two names for one behaviour and the confusion stays. I do need to check that PersonalDataUpdater has no existing method called updatePersonalData with the same (String, PersonalDataUpdateCallback) signature, because that would clash. If an older one does exist, it probably needs removing or a look first.

The one spot that is easy to miss is the recursive call inside the "0" branch. It has to move to the new name as well, or the class will not compile. Beyond that, every call site needs updating. That covers the five in this fragment, the ones in ForceOfflineService and QuestionBank, and whatever other callers the project has. A project-wide search for updatePersonalData2 should come back empty afterwards, including any reflective or string references, though I doubt there are any. The arguments, callback bodies, emitter forwarding and handler messaging all stay untouched.

Since behaviour must not change, a test should pin down the contract under the new name. It should check that when the end flag is "0" the same callback gets another round, that "1" or an empty value ends in onSuccess, and that a failure reaches onFail with its message. In this fragment, the message passed to onFail should still arrive through emitter.onNext. A successful build is the main check that no caller was left on the old name.